The "slider dragged while a shorter month loads" test is copy-pasted almost line for line into seven activity test classes: Step, Met, Sleep, Pressure, Hr, HrAllDay and BloodSugar. Any fix to the scenario has to be repeated everywhere, and the copies can quietly drift apart. I want the scenario written once and shared, with each screen's test keeping only what is specific to it.

Each copy does the same thing. It clones the month and steps back one month to get `before`. It opens the activity, finds the month fragment, calls `stepBackTo`, and checks that `tv_time` shows the month label. Then it calls `tapLeftAndLetTheLoadLand`, drags the slider to the end with `dragSlider(page, 10000f)`, and reads `tv_select_time`. Finally it waits up to 3000 ms with `settle` for `tv_time` to show the previous month. The copies differ in only two ways. Step, Hr, HrAllDay and BloodSugar first drag the slider to the start with -10000f, and Met, Sleep and Pressure do not. Hr, HrAllDay and BloodSugar compare with `startsWith`, while the others compare the whole string.

I plan to add one routine to `HealthScreens` that takes the page, the month and a boolean for the extra drag to the start, and returns the text of `tv_select_time`. That way each caller keeps its own comparison, exact or prefix. A boolean flag is simpler than splitting the routine in two. The `before` calculation, the check that the month label is shown, and the wait for the previous month should probably move into the routine. That way the scenario still proves the month label moves to `before` after the late load lands, and does not only check the ".31" selection. The routine needs to be checked against all seven screens. The Step test in this file uses true, because its old version dragged to the start first.